The restore-mode radio listener looks up the checked radio button on every selection change and then never uses the result. This is dead code that costs a view lookup and confuses readers. It should go, and restore-mode behaviour must stay exactly as it is.

In RestoreModeListener.onCheckedChanged I currently read modeGroup.getCheckedRadioButtonId(), then cast the result of activity.findViewById to a RadioButton. After that the logic only checks activity.emailRadio.isChecked() to decide between "email" and the not-email value that ShareOptionClickListener consumes. The local radioButton is never read. Once the lookup is gone, the RadioButton import has no use either, so it goes too. The same unused pair turns up in BackupTypeListener and BackupClickListener, and I'm cleaning those in the same pass so the listeners stay consistent.

I could instead switch the logic over to checkedId or to the looked-up button. That would alter how the mode is decided, though, and this is meant to be a pure cleanup. So I keep the emailRadio.isChecked() check untouched. Removing the lookup drops no side effect that matters. A test should check that selecting the email radio still yields "email" and that any other radio still yields the not-email value.